When the video player screen is rotated, or is destroyed in any other way than the back button, its player is never released. The old screen's player keeps its resources and may keep playing while a fresh one starts. The player should be released whenever the screen ends, not only on back, and a test should guard this for rotation.

Today the player activity releases its player only on the back-press path: onBackPressed releases it and calls finish(). A configuration change such as rotation destroys the activity and builds a new one without going through that path, so the old n1 player is left unreleased. The fix I want is an onDestroy override that calls super and then releasePlayer(player), since onDestroy runs however the screen ends. A user who presses back then triggers release twice. The release helper already has to tolerate that, because a second call skips what is already done. I should confirm that it truly is idempotent and handles a null player.

For the test, the existing open() helper returns only the activity, and I need to drive the lifecycle. I'll factor out a start() helper that returns the ActivityController after setup and an idle of the main looper, and let open() call start().get(). The new test grabs controller.get().player, calls controller.recreate(), and asserts with assertReleased that the captured player, the one belonging to the destroyed screen, is released.